When ChatSender uploads an audio message, it reads the recorded file into memory with hand-written stream handling: it opens a FileInputStream, copies it into a byte array and closes it in a finally block. This is verbose boilerplate that other parts of the codebase are also dropping. The read should be simpler, with the same behaviour.

Today, before calling MoMoHttpApi.upLoadAutioFile, the sender checks whether originPath exists. If it doesn't, it falls back to the path from IMUtil.getAudioBitmapToolkit. It then opens a FileInputStream, fills a byte array with IOUtils.toByteArray, and closes the stream in a finally block. All of this does one thing: it turns a File into bytes. commons-io already provides this as a single call, FileUtils.readFileToByteArray, which opens and closes the stream itself. The same library is being used to collapse similar stream code in other classes, so using it here keeps the approach consistent.

The behaviour should not change. A missing or unreadable file still throws an IOException out of that block as before. Only the exception's origin and message may differ, because FileUtils checks the file before it opens it. The imports change accordingly: FileInputStream and IOUtils go away, and FileUtils comes in. A test should confirm that the uploaded bytes match the file contents, for both the original path and the fallback path.